The add-task dialog lets a user tap the list name, pick a different list and then save, but nothing in the test suite checks this. Today it is only checked that a task opened from a project is saved there. If the picker stops updating the label, or the task still lands in the project the dialog was opened from, no test catches it. I want a test proving that a task goes into the list the user picks, and not into the starting one.

The existing tests in AddTaskActivityTest open the activity for a project, fill in the dialog's edit_text and press save. They check where the task is stored, the alarm it schedules and that the activity finishes. None of them touch the list selector, the TextView with id project, which probably opens an AlertDialog of lists when clicked. The path where the user changes the list before saving is the one most likely to break quietly. The label could update while the save still uses the project ID the activity was opened with.

I want an end-to-end test that drives the real UI, not one that calls the save logic with a project ID. I log in and create two projects, Home and Work, then open the activity on Home. I first assert that the label reads "Home", so the test also covers the starting state. Then I type the headline, click the label, grab the picker through ShadowAlertDialog.getLatestAlertDialog and perform an item click on its list view. Work is at position 2, probably because some other entry comes first in that list. I should check how the adapter orders entries so the index really is Work. I also assert that the label changes to "Work" before I press save.

The final assertions have to tell the two lists apart. Task.Get for Home must come back empty, and Work's first task must have the headline "Send invoice". This needs imports for AlertDialog, TextView and ShadowAlertDialog. No production code should change.